When the medal list holds a single medal, that item ends up with a larger margin on its left than on its right, so it looks off-centre against the list's edges. A lone item should get the same outer margin on both sides as the first and last items do in a longer list.

In the adapter's margin logic, position 0 gets the 18 dimension on the left and 10 on the right. The branch for the last index, medalList.size() - 1, gives 10 on the left and 18 on the right, and the remaining branch gives 10 on both sides. With one item, position 0 is both first and last, but the chain is else-if, so only the first branch runs and the right margin stays 10. The comment above the chain even describes that lopsided outcome.

I could check the single-item case separately before the chain, or run the first and last checks as two independent ifs. The smallest fix is to keep the chain and, inside the position-0 branch, choose the right margin by whether this position is also the last: 18 if so, 10 otherwise. Lists with several items behave exactly as before. The comment needs rewording to match. A test should check that one item gets 18 on both sides, and that in a two-item list the first item keeps 10 on its right.